In the abstract karaoke player base class, two public names mislead readers. The field holding the PlaybackListener is called playerCallback, and the method that reports an invalid player state is named as if it throws a crash at the caller. It never does. Both should be named for what they do.

AbstractKaraPlayer has a public field of type PlaybackListener named playerCallback, which does not match its type or the other listener fields around it. The method safeThrowCrashAndReport does nothing when state is null. Otherwise it logs the state, builds an IllegalStateException and catches it straight away. The doc comment says this is only to get a stack trace for the report and that nothing reaches the caller. The word "throw" in the name suggests the opposite, so callers may wrap it defensively or avoid it. I am renaming the field to playbackListener and the method to onInvalidState, and changing the log text so it names the new method.

I could keep the old names as deprecated aliases. A second public field would hold separate state, though, so a clean rename is simpler. Both members are public, so subclasses and other callers probably use them and need a look. A test should check that onInvalidState never throws, whether state is null or not, and that a listener set through playbackListener is the one the player reports to.